The hand-written view binding classes for several layouts, including the toolbar list binding, do not fully conform to the data binding library's ViewDataBinding contract. They look up views through an unclear helper and tag the root view directly. They also leave required callbacks unimplemented. As a result they do not behave like ordinary generated bindings. Bring them in line so the library treats them consistently.

Today the constructor in ToolbarListBinding2 collects its six view slots through ViewDataBinding.K(root, 6, viewIdIndexes). It marks the root by calling root.setTag(R.id.dataBinding, this). The name K is unclear. It also drops the DataBindingComponent and includes/index arguments that the standard mapping routine takes. Writing the tag by hand bypasses the base class's own root-tag bookkeeping. I'll switch to mapBindings(bindingComponent, root, 6, null, viewIdIndexes), passing null since there are no includes, and to setRootTag(root). This binding has no variables or observable fields. So invalidateAll resets dirtyFlags to 0x1 and calls requestRebind, the same as the constructor. setVariable and onFieldChange simply return false.

The same edit applies to the sibling bindings: TextImageItem, Frame, YouTube, ListScreen, NewsCard and ShapeImageNews, each with its own slot count. A test should check that slot 0 (the RelativeLayout) and slot 3 (tvTitle) resolve to the right views. It should also check that DataBindingUtil.getBinding(root) returns this instance. Another check: after invalidateAll, hasPendingBindings is true until executeBindings runs.